UserPreviewActivity no longer builds against the current base libraries. The networking package has moved from lib.net to lib.network. The lib.ys decor, intent, logging and form-activity APIs have been renamed, and the service-type adapter used in the profile header has been replaced. The sibling profile activities are being moved onto the same APIs. This screen needs to come along with them so that the module compiles again. Its behaviour must stay as it is: the header-driven title bar fade, profile loading and error states, the follow toggle, park-type lookup and the service type list.

UserPreviewActivity still targets the old framework surface. It imports ApiError, RequestError and ApiResponse from lib.net, LogUtil from lib.utsns.common.util and DecorLayout from lib.ys.decor. It overrides initForm and loadForm, and it launches itself through IntentUtil.startActivity. On teardown it calls presenter.release(). It reads results through isSucceed and getError, sends the follow request with exeNetworkRequest and ApiRequests.follow, and reads config through GlConfig.getConfig. It fades the title bar through getTitleBarView, bindTitleBarAlpha and the base class's add/removeOnGlobalLayoutListener helpers. The libraries underneath have been renamed. UserPreviewActivity_Biz, NewProfileActivity and ProfileActivity are moving to lib.network, DecorViewEx, IntentUtil.start, initData, executeRequest, isSuccess/getMessage, setTitleBarFade and ProfileServiceTypeAdapter. So this file is one of the places that still has to follow.

This is a mechanical port, and I want to keep it that way. I map each call onto its new counterpart and leave the logic alone. initForm becomes initData, and loadForm becomes setViews. Each keeps its super call, so the ordering assumptions in the comments still hold. The uid/id setup stays in initData, and the footer visibility and header listener setup stay in setViews. getTitleBarState now returns DecorViewEx.TitleBarState.above. initTitleBar uses getTitleBar().setAlpha(0.0f), so the bar still starts fully transparent.

The global layout listener is the one spot that needs care. The old base class helpers for registering and removing the listener don't map straight across. I could look for a new wrapper in BaseFormActivity, but the Biz sibling already goes through getLayoutRoot().getViewTreeObserver() directly. Using the same call keeps the two screens consistent and avoids depending on a helper that may not exist. The removal has to go through the same observer as the registration. Otherwise the listener keeps firing after the header has a nonzero height and setTitleBarFade gets bound again on every layout pass. The zero-height guard stays, so the binding still waits for the first real layout.

The error paths change a little. RequestError is gone from the imports, so the profile-load failure now builds new ApiError(r.getMessage()), the same as the follow path and the Biz sibling. Both branches end up with one error type. setViewState(2) on failure and setViewState(0) on success are unchanged. For the follow button, ApiRequests.follow becomes ApiRequests.setCustomerFavorite(uid, !isFollowed). I still need to check that the new request takes the same arguments in the same order and means the same thing. The comment about sending the opposite state, and about repeated taps sending the same request until the reply comes back, has to stay true. onDestroy now calls presenter.cancelRequests(). That is probably the renamed release, but I should confirm it still frees whatever the timeline presenter held. The park-type loop now casts GlConfig.getObject(GlConfig.Key.park_type) to OrderedMap, and I'll check that it still returns the ordered map of Cu entries. The service-type header uses ProfileServiceTypeAdapter with the same setData and notifyDataSetChanged flow.

A few pieces of the old file stay as they are: the lib.utsns contact and timeline imports, OrderedMap from lib.ys.collection, TitleBarEx and StringUtils. Analytics also stays. ApiResponse moves to lib.network along with ApiError.

To test this, compiling is the first gate. After that, I want to open a preview and check a few things. The title bar should stay transparent until the header lays out, then fade with scroll. A failed profile load should show the error state. The follow toggle should flip only after a successful response. The service type list should render through the new adapter. Park type should resolve, or the row should hide when nothing matches.